Callers across the app still import the file helper under the awkward name FileUtil2 for cache, download, image and signature paths. The aim is to reference it as FileUtil everywhere, so the utility has one clear name and new code does not keep copying the suffixed one.

Right now RoadshowPlayVodActivity imports FileUtil2 and calls FileUtil2.getVideoCachePath() to set the TXVodPlayConfig cache folder. The same helper is used elsewhere for getDownloadDir, getImageDir, getDirPath, getFileDigest and getFileSize. The "2" suffix is unclear and says nothing about what the class does. I want these call sites to use FileUtil, with the same method names and arguments, so behaviour should not change.

I am doing this as a straight rename of references, not by adding forwarding wrappers. A wrapper would leave two names alive and invite more drift. That means every importer has to move together. A leftover FileUtil2 reference would break compilation, so I still need to search the project for remaining uses. I also need to confirm that FileUtil exposes all of these static methods with identical signatures. I can't assume FileUtil's methods return the same paths as FileUtil2's without checking. A useful check is that the video cache path, download directory and image directory resolve to the same locations as before, so existing cached files are still found.